The account-safety tests only cover a student who cancels the account with a password. Two everyday paths have no coverage at all. The first is a student with a bound phone: cancelling should lead to the SMS-code check, which should show the number, a 下一步 button and a 密码验证 switch, and offer a way over to the password check. The second is a student without a phone who taps the 未绑定 phone row and should reach the bind-phone screen with its explanation. Both screens should be covered for their text, their layout order and their button size, so that regressions there get caught.

Today the only cancellation test walks the whole way from the account-safety screen. It taps 注销账号, agrees to the protocol dialog, waits for the reasons to load, ticks the first one and presses next. Then it enters a password on the check screen. The log-in helper it relies on builds a LoginResponse with a uid, token and user type but no phone. So every logged-in test user has no bound phone, and the cancellation flow probably always lands on the password check. That explains why the code-check screen has never been exercised. It is also why the phone row on account safety always reads as unbound.

To reach the code check I need a user with a phone. The cleanest way is to give the shared log-in helper an optional phone argument and have it fill in verifyTel on the LoginResponse before handleLoginSuccess stores it. I would rather do that than start the code-check activity directly with a hand-made intent. Going through the UI tests the app's own decision about which check to show, and that decision is part of what I want to pin down. The argument defaults to null, so the existing callers in other tests keep their current behaviour. The account-safety helper in this test class gets the same optional phone and simply passes it on.

The walk from account safety to the check screen is now needed twice. So I'll pull it out of the password test into a private helper that takes the optional phone and returns whatever check screen opens. The protocol and cancel-list answers belong to that walk, so they move into the helper. The password test keeps only the answers it needs itself: getUserInfo, checkUserPwd and accountCancelSave. It stays otherwise the same, and its assertions on the decrypted password and the sent verifyId, reason and type do not change.

A few timing details carry over. The app ignores taps within 500 ms of the previous one, so the 600 ms sleeps before the cancellation tap and before the reason tap must stay inside the helper. The bind-phone test needs the same pause before tapping the phone row. Before measuring widths and positions I have to idle the main looper, or the views may not have been laid out yet. The code-check test casts the returned screen to CommonCancellationAccountVerifyCodeActivity. If the app ever routes a phone-bound user elsewhere, the test fails right there, and that is the failure I want.

For the code check, the test should assert the text of tvPhone, confirm and psdCheck: the number given at log-in, 下一步 and 密码验证. It should also check that the title, phone, code input, confirm button and password switch all have a width and stack top to bottom without overlap, each bottom at or above the next top. The confirm button should be 48dp tall, computed from the display density. Tapping psdCheck should then open a screen whose password field hints 请输入密码, which confirms the switch really leads to the password check.

For a student without a phone, the test taps the first child of the li_phone row and expects a CommonBindPhoneActivity. It checks that tvTypeText reads 绑定手机号 and tvHint reads 绑定后可使用该手机号登录和找回密码, that both are laid out with a width, and that the confirm button is 48dp tall too. Together these cover both sides of the phone-bound distinction that the log-in helper could not express before.